Each time the player dies, the die screen grabs a new screenshot. The previous screenshot's pixmap and the texture built from it are never freed. Over a long session of repeated deaths, native memory and GPU textures keep piling up. Every new capture, whether grabbed from the frame buffer or reloaded from the saved file, should release the one it replaces, so only the current capture is kept.

Right now the capture code in the Die group overwrites its `pixmap` field on every call. That happens with the `ScreenUtils.getFrameBufferPixmap` result, and `readPixmap` does the same with the `PixmapIO.readCIM` result. The old pixmap is just dropped. When the image is shown, the previous `dieImg` is removed from the stage, but the Texture behind its drawable stays alive. Pixmaps and Textures hold native and GL resources that the garbage collector won't reclaim, so every death leaks both. The fix is to dispose the old pixmap before assigning the new one. When replacing `dieImg`, I'll get its texture by casting the drawable to TextureRegionDrawable and dispose it. That cast depends on `dieImg` always being built from a TextureRegion, and the `new Image(region)` path appears to do that. In `readPixmap` I'll read into a local first and only dispose the old pixmap once the read has worked. If the file is missing or corrupt, the exception then leaves the existing capture intact.

The test in HudTest should die twice in a row. Each round calls showDieScreen, steps a few frames, records `dieScreen.pixmap` and the image's texture, and then closes the screen. Afterwards the first pixmap should be disposed and the second not. The first texture's GL handle should be 0 and the second's nonzero. Together these show that only the newest capture is kept.